After paying a stored-value top-up, the user should land on the top-up's own result screen. That screen shows the amount, the new balance, the OK action and the online survey card. Today the result screen still targets the old fragment base, back-press contract, layout bindings and helper names that the rest of the top-up flow no longer uses, so it cannot take part in that flow.

Tapping the survey action also sends the user home before the survey link has loaded, which it should not do. Paying a top-up needs to end on a working result page.

The result fragment extends BaseFragment and overrides canGoBack(). It reads its arguments through DsvaTopUpResultFragmentArgs and binds to toolbar, thumbnail, title, cancelButton, homeButton and cvOnlineSurvey. It calls goHome() and finishLoading() on the activity, TransactionFormatter.instance.formatAmount, and setOnDismissCallback on the survey dialog. Its sibling TopUpQRCodeFragment is moving to HiltBaseFragment with onBackPressed() and setupToolbar. The browser payment fragment is about to route a DSVA top-up callback to the result action. So this screen has to speak the same contract as the rest of the flow, or the flow cannot reach it.

Most of the work is aligning names. The fragment moves to HiltBaseFragment, and the back hook becomes onBackPressed(), still returning true. The args class becomes DSVATopUpResultFragmentArgs. The bindings become panelLayout, iconImage, subtitleText, titleText, footer actionButton and cardContainer. The survey state is PaymentResultViewModel.OnlineSurveyUIState, whose flag is isSurveyButtonVisible, and that same flag is read from paymentResult in onOkClicked. The loading calls become showLoading() and hideLoading(), the formatter is called on TransactionFormatter directly, and the dialog uses setDismissCallback. I rename the viewModel property to topUpViewModel. That probably avoids a clash with a member of the new base class, but I still need to confirm it. getViewModel() keeps every call site unchanged.

There is one real behaviour fix. onHomeClicked calls goHome() and then loadOnlineSurveyUrl(). Leaving the screen before the URL arrives means showOnlineSurvey has nowhere sensible to open the dialog. collectResult does the same thing while loading whenever the header is already gone. In both places the right thing is for the activity to show its loading indicator and stay put. collectResult's non-loading branch and showOnlineSurvey then hide it again. I could instead drop the call entirely, but then a tap would give no feedback during the fetch. The footer button bound here, despite the handler's name, is probably the survey entry, and I should check that against the layout.

The rest stays as it is. When paymentResult is null, the amount and balance fall back to "-" and the generic failure text. The cancel listener is still attached each time the loading state is shown, now on titleText. The divider still mirrors the survey card's visibility. Dismissing the survey prompt on OK still runs on IO inside runCatching, and navigation goes ahead whatever the outcome. After the survey dialog closes, loadOnlineSurveyStatus() still refreshes the card.

Outside this class, the navigation graph has to generate DSVATopUpResultFragmentArgs under that name. The layout classes behind DetailCardBinding3 must expose the new ids. BaseActivity needs showLoading/hideLoading, and OnlineSurveyDialog needs setDismissCallback. TransactionFormatter must be an object, or have formatAmount on its companion. All of these still need a look, since the fragment only compiles if they line up.

A Robolectric test should drive the management page through the HK$ 200 top-up, pick a payment method and finish payment. It should then assert that the current fragment is DSVATopUpResultFragment with the formatted amount and balance shown. A second check should tap the survey action and assert the activity has not been sent home. Because a top-up changes the balance and history, each test needs a freshly seeded backend on the same port.